In report graphs, when a group text has no drilldown of its own, clicking it offers none of the drill-down entries of the arc it belongs to, although it already shows that arc's tooltip. The group text should always offer the arc's drill-down entries, so users can drill down from it.

Right now, while building the group text for an arc, drillDownText starts as an empty string. It is only replaced when the group text's item renderer already has a non-empty "drilldown" parameter. The block that appends the arc's drillDownList entries runs only when drillDownText is not empty. So a group text without its own drilldown never gets the arc's entries. The tooltip and tooltipTitle parameters are copied from the arc with no such condition, which makes the drill-down behaviour inconsistent with the tooltip.

I will not remove the emptiness check. Instead I will start drillDownText with a default prefix, "~P20000000c10[]:". The existing "P:a," plus entry form then gets a valid head, and the appending code can stay as it is. A drilldown that already exists on the group text still takes priority. I also need to reword the comment, since the entries are no longer limited to group texts that have a drilldown. The check against "" becomes effectively always true. When drillDownList is empty, it still needs a look whether a bare prefix could end up set as the group text's drilldown. A test should pin down three cases: a group text with no drilldown picks up the arc's entries after the default prefix, a group text with an existing drilldown keeps it and has the entries appended, and an arc with no entries behaves correctly.